In the deal list, rows that should show the countdown, its label, the income block and the sold count sometimes come up with those parts missing, probably after scrolling reuses a row that had them hidden. The "已拼…%" text can also read one less than it should: a proportion such as 0.29 can display as 28%, while a value such as 0.456 should still show 45%. Each row should show the parts that match its own data, the whole-number percent should be exact before it is cut down, and the progress bar should match the text.

In this adapter's bind step, one branch starts the px countdown on tvpxTime, sets the income and sold-count text and makes sellLogo visible. It never makes tvpxTimeText, tvpxTime, llIncome or tvSaleCount visible. The other path probably hides those views, and the RecyclerView reuses holders, so a holder that was hidden once keeps them hidden when it later binds an item that needs them. I will set all four to VISIBLE in that branch, next to the existing sellLogo call. I should still check that the other path really hides them. If it does not, something else is hiding them and this will not be the whole fix.

The percent comes from Double.parseDouble(getProportion()) multiplied by 100 and cast to int. Binary floating point makes products such as 0.29 * 100 land just under the whole number, so the cast drops a point. BigDecimal.valueOf goes through the double's shortest decimal string, and movePointRight(2).intValue() then gives an exact shift. It still truncates toward zero, so 0.456 still gives 45 and the comment about truncation stays true. I prefer this to adding a small epsilon before the cast, which is a guess at a tolerance, and to Math.round, which would change the truncation the UI expects. The progress bar used to parse and scale the string a second time. I will pass it tv_progress so the bar and the text cannot drift apart.

One edge case: if the proportion parses to NaN or Infinity, BigDecimal.valueOf throws, where the cast quietly gave a value. Whether that input can occur still needs a look. Tests should check that 0.29 gives 29, 0.456 gives 45, and 0 and 1 give 0 and 100. They should also bind an item that hides these views and then one that takes this branch, and check that the four views end up visible.